The HUD overlay handlers, ShieldOverlay among them, declare world and x/y/z position locals on every render and fill them from the player, but never read them. There is also an unused Level import. This dead work clutters the code and produces compiler warnings, so it should go without changing what the overlays draw.

In ShieldOverlay.eventHandler, every RenderGuiEvent.Pre reads the window size. It then declares a Level world and three doubles, and if the local player is non-null it copies the player's level and coordinates into them. Nothing later in the method reads those four values. The visible work from there on is setting shader colour and blend state, and the player entity itself is probably what the shield procedure and drawing use. So the block is leftover template code, and the Level import exists only to support it.

I'll delete the four locals, the null-guarded assignment block, and the Level import. I'll keep the Player entity lookup, because the rest of the method still depends on it. A null player stays possible, so any existing null handling later in the method must stay as it is. The same template appears in HookOverlay, OxygenOverlay and GrenadeOverlay, so I'll trim those in the same way. Before deleting, I'll search each handler to confirm nothing references world, x, y or z. There is nothing new to test: the check is that the project compiles and the overlays look the same in game.